In OpenCardActivity, the request that loads the order's secret items keeps running after the screen is closed. When the response comes back late, its callbacks fire against a destroyed activity, which risks crashes or leaking the activity. The request should stop when the activity is destroyed.

Right now getSecretList starts an RxHttp GET to "/app/unifiedOrder/items" with the order id, observes on AndroidSchedulers, and subscribes without keeping the subscription. The teardown method that the existing comment ties to the activity being destroyed only cancels countDownTimer. So nothing ever cuts the network chain, and a slow or late reply can still run UI code after the activity is gone. That code probably touches views or shows XPopup dialogs, and the subscription also holds the activity in memory.

I'll keep the Disposable that subscribe returns in a field, secretListDisposable, and dispose it in that same teardown, right next to the timer cancel. A null check covers the case where getSecretList never ran. Disposing twice is harmless, so no extra state is needed. I'm choosing a single field over a CompositeDisposable because there is only one request here. If getSecretList can be called again, the field is simply replaced. A test should close the activity while the request is still pending and check that the success and error callbacks never run.